The training exam screen is hard to maintain because its HTTP parameters, image loading and background loading code use short, unclear names like `b`, `a` and `f_2` instead of the libraries' public API. The screen also calls a reset method on the exam page view that the rest of the training module is being moved off. I want it written against the readable public APIs of FinalHttp, Glide and RxJava, consistent with the other training screens. Request keys and values, image loading and the loading flow must behave the same, so the code can be read and changed safely.

The exam activity builds every request with `net.tsz.afinal.e.b` and fills it through `params.a(key, value)`. That happens in `restartLearn`, in the commit of the exercise result, in `commitWrongQuestions`, in the hand-in path and in both branches of the data loader. The avatar in the popup loads through `com.bumptech.glide.b.a(this).a(url).a(f_2.I()).b(...).a(view)`. The manufacturer and questionnaire paths (initialType 5 or 6) build an observable through `o.a.a`, `o.m.d` and `o.g.b.a.a()`, and the observer's methods are all named `a`. None of these names says what it does. The other training screens (`TrainNXMainView`, `TrainWJActivity`, `TrainCJActivity`, `TrainCTActivity`) are moving to `net.tsz.afinal.http.AjaxParams` with `put`, so this file is now the odd one out.

The fix is to write each call against the documented API it stands for. The params type becomes `AjaxParams` and every `a(k, v)` becomes `put(k, v)`. I'm keeping the fully qualified type name inline, as the sibling activities do, so I don't add an import that could clash. For Glide I read the chain as `Glide.with(this).load(url).apply(...).error(R.drawable.icon_reward).into(popupIconRight)`. The transform is probably `RequestOptions.circleCropTransform()`, so I'll check that `f_2.I()` really is the circle-crop factory before relying on it. For Rx, the block becomes `Observable.create` with an `Observable.OnSubscribe<TrainExamBean>`. The emitter calls become `onNext` and `onCompleted`, and the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>)`. I read the old scheduler pair as IO-then-main because the emitter calls `postForm` synchronously and the observer touches views. I'll confirm that before committing to it.

I'm doing this by hand rather than aliasing the old names or adding a wrapper. The real types are already on the classpath, and the sibling files use them directly. A wrapper would add one more layer of unclear naming. Swapping the imports at the top (`rx.Observable`, `rx.Observer`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers`, `RequestOptions`) and dropping `o.m.d` and the `f_2` import keeps the body readable.

The observer needs care. Its complete and next methods were both named `a` and told apart only by their parameter lists, so each one must map to the right `Observer` method. `a()` becomes `onCompleted`, which dismisses the loading indicator. `a(TrainExamBean)` becomes `onNext`, which calls `showExamData` and the examType 6 answer check. There is also an error-handling override between them whose name still needs a look, because it has to become `onError(Throwable)` or the anonymous class won't compile. The same applies to any other `a`/`b` calls in lines I haven't re-read. In the params code, every key string and value expression must stay exactly as it is, including the conditional `catId`/`catId2` choice, the examType 4 `isRecord`/`totalScore` pair and the `pageNum`/`pageSize` paging for examType 0. The server contracts depend on those keys.

In the page-change listener, examType 0 and 3 reset the previous and next pages by calling `resetAnswer()` on the neighbouring exam views. That method is being renamed to `resetState()` on the exam view, so both calls here change with it. Any other callers of the old name in the project still need a look. `TrainNXMainView` also uses the two-argument `AjaxParams(key, value)` constructor, which I'll rely on there but not here.

For verification, first the module must compile against the public types alone. A test should then capture the `AjaxParams` passed to `ApiClient` for hand-in, restart, wrong-question commit and the list load, and assert the exact key set and values for each examType branch. Another check should confirm that for initialType 5 and 6 the fetch runs off the main thread, and that `showExamData` and `dismissLoading` run on it. Finally, a check that an avatar load failure falls back to `icon_reward`.